The "second post from the same topic" regression check sits in the member bar slips test. It builds its own route into the topic screen through the member home list and carries its own compose helper. Meanwhile the ordinary member bar test already opens a topic and publishes once. Covering posting twice in two places duplicates the setup and the publish steps, and the two versions can drift apart. The wanted outcome: the member bar test also covers a second post from the same topic screen. The slips test then keeps only the forward and @me reply cases, with no leftover imports.

Right now the slips test has a postsTwiceFromTheSameTopic case. It builds MemberHomeActivity and clicks a row of rvHotMember through clickRow to get a topic intent. It opens MemberBarActivity and calls a private publish helper twice, once with "第一篇" and once with "第二篇". Then it checks through posts() on the server that the second text landed. The helper clicks textView87, builds PublishContentActivity from nextStarted(topic), fills etContent and clicks button13. It waits for isFinishing, then pauses, stops and destroys the controller. That teardown is what made the second post meaningful, because the first compose screen is truly gone before the second opens.

The main member bar test already walks the same path up to the compose screen and publishes "今天又定投了一笔". Its version builds the publish activity with setup().get() and never destroys it. The slips case therefore repeats most of a flow that exists elsewhere, only to add a second publish. I'd rather have one place that owns posting from a topic.

My plan is to move the scenario into the member bar test and delete it here. There, a publish helper takes the intent and the text. It keeps the ActivityController so it can run pause, stop and destroy after waitUntilFinishing. After the first post I click textView87 again and publish "再投一笔" through nextStarted(topic). The test then reopens the topic and waits for 4 rows instead of 3, and for both texts to show. That checks the result through the UI rather than the server helper. I won't keep a separate slips variant going through the hot member list. The entry route is not what the regression was about; the second compose screen opening after the first is destroyed is.

In the slips file, removing the test and helper orphans several imports: clickRow, Activity, ActivityMemberHomeBinding, ActivityPublishContentBinding and ActivityController. All of them go. The class comment has to drop the "second post" job, leaving the forward and the @me reply. Some imports stay because the remaining tests use them, among them executedBinding, fragmentBinding, nextStarted, waitForRows, waitForText, assertTrue, Robolectric and FragmentMemberBarBinding. I should confirm each one is still referenced, so the file compiles without warnings about unused names. posts() stays as a helper; it probably still serves the forward test, but I'll check before assuming.

One edge case is order. The second click on textView87 must come after the first controller is destroyed, otherwise nextStarted could return a stale intent. The helper's teardown before the click handles that. The row count also assumes each publish adds exactly one row to the existing items; going from 3 to 4 with two new posts suggests the first post was already part of the 3. I should be sure that waitForRows means "at least" rather than "exactly", or recount.

The test should pin down that a second compose screen, opened from the same topic after the first is finished and destroyed, actually publishes. It should also pin down that both posts appear in the reopened topic's list. The unrelated tidy-up in MyInformationViewModel, which imports MyConstants instead of using its full name, doesn't touch this work.